The content tests still drive the app through ContentRun's own helpers for tapping rows and buttons, typing and going back. The other tests go straight through the host. They also never answer the storage-permission prompt that the first browse of the phone's media raises. The search test should drive the screen the same way the other tests do, and should meet and accept that prompt as a user would.

Right now the search test opens "Music on this device" and "Songs" with tapRow. It leaves with back, hits the search button through tapButton on R.id.search_button, and enters "o" with type, all static helpers on ContentRun. Its comment already says the first browse asks for the storage permission while the search does not, yet nothing in the test answers that request. Whatever makes the browse go through today is hidden in the harness. I want the test to tap "Allow" right after "Songs", so the prompt is part of what it checks. The sibling tests for local media, saved playlists and streaming get the same step.

I'll route every action through the Host itself. Taps take the visible text, or "#search_button" to pick a view by id. Navigation uses host.back(), and typing uses host.type(null, "o"), meaning whatever field has focus. Tests on a plain host already call host.tap, so one way of driving the screen fits better than keeping a second set of wrappers. Host still needs to support the id form, back and null-target typing, which is worth checking. The expect checks stay the same: the three-song list, the "o" results with artist "Bo", and the artist page with "Tides".